When a settings error (cases 1 and 3 in the Settings screen's error handling) resets the country spinner, a user whose country is not yet set (id 0) gets an invalid spinner position. Country id 0, or any id other than Canada's, should fall back to USA, so the reset never fails or shows a wrong entry.

Right now both branches reset the country spinner with spCountry.setSelection(getCountryId() - 1), assuming the id is always 1 (USA) or 2 (Canada). When the country is still unset, getCountryId() returns 0, so the spinner gets position -1. That is not a valid position. The same applies to any id outside 1 and 2. Depending on the Android version, the spinner either ignores the call or ends up in an odd state, right when the user is shown difficulty_message or network_message.

I could clamp the value with a max or range check. But the spinner has only two entries, so mapping id 2 to position 1 and everything else to position 0 is simpler and can't go out of range. I'll apply it in both branches and fix the comment. A test should cover country ids 0, 1 and 2 and confirm they give positions 0, 0 and 1.